The Nikon pairing handler hides its state and peer-matching check, so code outside the class, such as callbacks, other handlers or tests, cannot reach them. They should be reachable from outside while pairing behaves exactly as before, matching the other Bluetooth and Wi-Fi handlers.

Today NikonPairingHandler is internal. Its mainHandler and pendingPairing are private, and so is matchesPeer in the companion. The class comment says at most one pairing session is pending at a time, tracked by pendingPairing. matchesPeer decides whether a device is a classic or dual-mode peer with the expected name and, when one is given, the expected address. Nothing outside the class can post through its main-looper handler, inspect or clear the pending session, or reuse that check. The serial and Wi-Fi handlers are being opened up in the same way, probably so shared callbacks or tests can reach them.

I'm only widening visibility: the class becomes public, the two properties public, and matchesPeer public in the companion. This needs no new accessors and no behaviour change. The cost is that outside code could now break the single-pending-session rule by writing pendingPairing. Callers should probably keep touching it on the main thread only. A test should call matchesPeer directly and pin down the name match and the optional address check.